ProductSKUMasterDao_Impl does not compile. The cursor-to-entity conversion builds its result with a type name that has a stray leading dot (`new .ProductSKUMaster()`), which is not valid Java. The same kind of malformed type reference appears in several sibling DAO implementations, so the data layer cannot build at all. I want ProductSKUMasterDao_Impl to compile again and to keep its current behaviour:

- the same SQL text,
- the same placeholder counts,
- the same argument binding,
- the same entities coming out of the cursor.

Product and SKU lookups by name, code and language should work as before once the module builds.

Today ProductSKUMasterDao_Impl builds its IN-clause queries by hand. It appends a fixed prefix, then calls `StringUtil.appendPlaceholders` with the list size. When the list is null it uses one placeholder instead. It then acquires a `RoomSQLiteQuery` sized to that count plus any scalar arguments:
- `1 + size` for the language-plus-list query,
- `size` alone for `getProductCodeFromProductName`,
- `size + 1` for `fetchProductSkuByCode`.

Further down, a row-mapping routine reads each cursor column into temporaries and constructs the entity before calling the setters. That construction is written as `new .ProductSKUMaster()`. A leading dot before a type name is a syntax error, so the whole class fails to compile.

The real fault is that malformed type reference. The fix is to name the type plainly as `ProductSKUMaster`. I assume it resolves through the class's existing imports or package, since the following setter calls already treat `_entity` as that type. That assumption still needs a look against the import list before I rely on it.

I considered writing a fully qualified name instead. The sibling classes point the other way: ProductMasterDao_Impl, IEPortfolioDao_Impl and FarmerAssetsDao_Impl have the same stray dot, and there it is fixed by dropping the dot, not by spelling out a package. Nested types such as `Portfolio.OwnerEntityType` and `FarmerAssets.TotalQuantity.UoM` follow the same pattern. Keeping all of these classes consistent matters more than any one style.

Alongside that, I rename the local size variables:
- `_inputSizelist` becomes `_inputSizelist_3`,
- `_inputSizename` becomes `_inputSizename_1`,
- `_inputSizecodes` becomes `_inputSizecodes_1`.

ProductMasterDao_Impl gets the matching renames, so the two classes stay aligned. The reason for these exact suffixes is unclear to me, but the rename is purely local. Each variable is still computed as `list == null ? 1 : list.size()` or the equivalent, passed to `appendPlaceholders`, and used in the same arithmetic for `acquire`. Nothing about the SQL string or the bind positions moves. I have to make sure every use in each method is renamed, including any later loop or bounds check that might still reference the old name. A leftover reference would just trade one compile error for another.

The edge cases I care about are unchanged by this work, but I want them kept intact. A null list still produces a single placeholder and a `bindNull` at the first list position. In the language-first query, a null `lan` still binds null at index 1 before the list values. In `fetchProductSkuByCode`, the language argument still follows the codes, so its index depends on the codes placeholder count. The entity setters after construction keep their order and their temporaries.

Other DAO implementations with the same leading-dot pattern have to be fixed the same way, or the module still will not build. I should search the data layer for any remaining `new .` or `final .` occurrences rather than trusting the handful I know about.

For testing, the first bar is simply that the project compiles. Beyond that, a test against an in-memory database should cover three things:
- `getProductCodeFromProductName` with several names returns the expected distinct codes,
- the language-filtered name lookup honours both the language and the list,
- `fetchProductSkuByCode` returns at most one name for the given language.

A row-mapping check should confirm that a fetched `ProductSKUMaster` has its id, name and sequence number populated from the cursor.